Asking a PDF report for an input stream hangs on any report of realistic size and never returns. Callers need a readable stream containing the complete PDF, so that reports can be downloaded or passed on without the request thread freezing.

Right now produceInputStream builds a StreamUtilities, configures the Jasper report and calls generatePDFStream on the pipe's write end. It only hands back the read end once generation has finished. All of that runs on the caller's thread. A piped stream has a small fixed buffer, so once the PDF outgrows it the writer blocks waiting for a reader that does not exist yet. The call then deadlocks. Small reports may squeak through, which is probably why this went unnoticed.

I could move generation onto a separate thread. That brings in thread management and makes it harder to get exceptions back to the caller. The class already has productPDFOutputStream, which probably configures and renders into a ByteArrayOutputStream. I'll reuse it and wrap toByteArray in a ByteArrayInputStream, and drop the StreamUtilities import. The cost is holding the whole PDF in memory, which is acceptable for reports. JRException and IOException now surface directly from this call. A test should generate a multi-page report through produceInputStream, check that it returns, and check that the bytes form a full PDF.